The comments around the foundry's lighting check describe its arguments wrongly. They say GATE is the yard's sample point and that each coordinate triple is followed by its name. Anyone editing the check is misled about which point each room name is reported at. The comments should state the call's actual meaning. The two ashen warriors placed beside the gate end should also stand one step further inward.

Today the javadoc on GATE calls it the yard's sample point, and the note above Lights.check says every triple is followed by the name it is reported under. As I read the check, that is not how it takes its arguments. The first triple, {GATE, 1, 0}, is where the walk begins, and each name after it is paired with the triple that follows. So "yard" is reported at {9, 1, 0}, not at GATE. Before I commit the wording I should still confirm this pairing against Lights.check itself.

I am fixing the comments rather than reordering the arguments. The call already behaves as intended, and only its description is wrong. Moving the triples around would change which rooms get sampled. Separately, I am moving the two ashen_warrior spawns from i 25 to i 24. At 25 they sit two steps from the passage's outer end at GATE 27, probably too close to where the walk starts. A regeneration check should confirm that the warriors spawn at i 24 and that the lighting report names the same rooms as before.